The tonic chord fingerer scores and builds some fingerings wrongly. When counting jumped strings, it includes the bottom sounding string itself, so a bottom string sitting at its capo fret counts as jumped even though only strings between the outer sounding strings should count. When chord tones are omitted, the per-range interval lists come out incomplete: tones near the end of a range are never recorded. I want jump counts restricted to the inner strings and interval lists that hold every non-omitted tone, so that fingerings are ranked and generated correctly.

The jump count runs from topString+1 up to fingering.length-bottomString, inclusive of index fingering.length-bottomString-1. That index is the bottom sounding string, which is the same value the guard compares topString against. The comment says only strings between the outer sounding strings are counted. That string is sounding, so the -1 check never fires on it. The second counter, which also treats strings at their capo fret as jumped, does fire when the bottom string is played at tuning.getCapo. I tighten the bound to fingering.length-bottomString-1 so both outer strings are excluded. When the outer strings are adjacent, the loop then runs zero times, which is correct. The guard already skips the single-string case.

The interval-filling loops iterate s from 0 to firstRangeIntervalCount, and likewise for the middle and lowest ranges, while skipping entries whose bit is set in omissionMask. The count is probably the number of non-omitted entries, not the array length. In that case each skipped entry uses up an iteration, and the last non-omitted entries of the range are never visited. Their slots in firstRangeIntervals, middleRangeIntervals, lowestRangeIntervals and totalIntervals are left unset. Iterating over the full firstRange.length, middleRange.length and lowestRange.length visits every entry. The skip plus the separate intervalIndex then fills exactly count slots, so writes stay within the count-sized arrays, assuming the counts are computed that way. I should confirm that. The alias offsets keep using the counts, which stays right.

With no omissions the interval filling is unchanged. Tests should cover three cases. First, an omission mask hiding an early tone in a range, checking that the later tones appear in both the per-range and total interval arrays. Second, a fingering whose bottom sounding string is at the capo fret, checking that it is not counted as jumped. Third, adjacent outer strings, which should give zero jumps.